The account screen fragment, and the home fragment beside it, ask for their host activity through `getLifecycleActivity()` everywhere. This probably does not resolve on the plain fragment class these screens extend, so they get in the way of building the app alongside the new category tab and checkout screens. The account menu must keep working as it does now: opening the profile, addresses, wishlist, bank details, orders, dashboard and sign-up screens; showing the no-internet toasts; and confirming logout before clearing the saved preferences and returning to login.

`AccountGragment` reaches its host activity in many places. It builds its `SharePref` in `onCreate` with it. Every `Intent` in `onClick` uses it as the context, as do the network check through `Constant.checkNetwork` and the "No Internet" toasts. `logoutPopup` uses it for the `AlertDialog.Builder` and to open the `DulhanCollection_pref` shared preferences that get cleared. All of these go through `getLifecycleActivity()`. That name probably comes from a lifecycle helper interface and is not a method on a standard fragment. On the androidx `Fragment`, which the new `CategoryFragment` extends, the way to get the host is `getActivity()`, so these calls probably do not compile. `HomeFragment` has the same pattern across `onCreate`, `onCreateView`, the slider setup and `loadView`.

The fix I want is the plain one: call `getActivity()` wherever `getLifecycleActivity()` is called. I could introduce a local `Context` field, or switch to `requireActivity()` or `requireContext()`. But this is a build problem, not a redesign. `getActivity()` returns the same host activity with the same nullable contract the code already assumes, and the new `CategoryFragment` already uses it. Keeping every fragment on the same call makes the code read consistently. `requireActivity()` would turn a detached-fragment call into an exception where today's code would pass null along, and I don't want to change behaviour in the same step. Nothing else in the click handling changes. The switch cases, the 2000 ms delayed sign-up launch with `sharePref.setRegisterAs(1)`, and the logout dialog stay exactly as they are.

One edge case is worth keeping in mind. `getActivity()` can return null once the fragment is detached. The delayed runnable in the `u_add_new` branch is the place where that could bite, because it builds an `Intent` two seconds after the tap. The same applies to the `getSharedPreferences` call inside the dialog's positive button. The rename neither creates nor fixes that. Guarding it is a separate change that deserves its own look, and I'll leave it as a follow-up rather than mix it in here.

Beyond this file, `HomeFragment` needs the identical substitution in every spot, including `runOnUiThread`, the `Home_Slider_Adapter` and the `GridLayoutManager` instances. Any other fragment in the project still calling `getLifecycleActivity()` probably needs the same treatment. A project-wide search for the old name should come back empty before I'm done. I should also check which `Fragment` import `AccountGragment` uses, so that `getActivity()` resolves to the activity type that `Intent`, `Toast` and `AlertDialog.Builder` accept.

For testing, the main check is that the project builds. After that, a pass over the account screen should confirm a few things. Each menu item opens its expected activity. The no-network path shows the toast instead of navigating. Add-new registers and opens sign-up after the delay. Logout asks first, then opens login and clears the preference file. On the home screen, the categories and slider should load as before, and an offline launch should still route to `EmptyActivity`.